On Android 14 (API 34) and later, tapping the action button in a push-notification alert dialog does nothing useful for normal web links. The view intent only resolves inside our own app. The link should open in whatever app handles it, such as the browser, on every OS version.

In the positive-button handler of the alert built in FcmDataManager, I create an ACTION_VIEW intent for linkUrl. When Build.VERSION.SDK_INT is 34 or higher, I call setPackage(context.getPackageName()). That pins resolution to our own package. A normal http/https URL then has no matching activity unless the app declares one, so the button is effectively broken on newer devices. The comment there describes this restriction as intended behaviour, but the user-facing result is that the link never opens.

My fix is to drop the version check and the setPackage call, so the system picks any suitable handler. Once the intent is implicit on all versions, there may be no app for the URI at all, or the URL may be malformed. Because of that, I wrap startActivity in a try/catch for ActivityNotFoundException and ignore it rather than crash. The Build import becomes unused. A test should confirm that an https link opens externally on API 34+, and that a URI with no handler does not crash the app.